The booking summary's rows are wired to Java callback classes (ConfirmationFactory for cases 1–12 and BookingSummaryAction for cases 0–3). These classes call static methods on the booking summary controller by fixed names, and those methods don't exist yet, so the rows can't be built or clicked. Each callback needs a static entry point with the expected name. Inert rows should do nothing. Room and guest rows should open the matching editor for the tapped room.

The companion object of BookingSummaryController already has helpers that turn a row's 0-based position into a controller call. One of them ends in controller.onGuestDataEditClick(id + 1), which is probably selectGuestData. There is also a selectRoomType. The Java callbacks don't use those names, though. They expect static methods, one per case. Twelve of them are the rows whose Kotlin click is just {}. Four are the room and guest rows, which pass the controller and an index. The ConfirmationController companion gets the same kind of entry points, so this follows the same pattern. I'll add @JvmStatic functions that return Any, because the Java side takes an object result. Each one returns Unit.

For the indexed ones I'll reuse the existing helpers rather than repeat the logic. handleGuestDataClick goes through selectGuestData and handleRoomTypeClick goes through selectRoomType. Guests and breakfast have no helper, so those call onNumberOfGuestsEditClick and onBreakfastEditClick directly with index + 1. The off-by-one is the main risk. The helpers already add one, so I must not add it a second time on the path through selectGuestData. Tests should check that index 0 reaches each edit handler as 1, and that every no-op returns Unit without touching the controller.